If the input ends on a line with a trailing backslash, the pending continued text is silently dropped and never parsed. A final continued line should still be treated as the last logical line, so content at the end of a file is not lost.

In LineBaseLoader, each line ending in a backslash has the backslash replaced by a space and is appended to buffer. A line without a backslash either goes straight to parseLine or completes the buffered text, after which the buffer is cleared. Nothing runs once the read loop ends, so when the input finishes right after a continuation line, the buffered text is discarded. The existing comment states this as the behaviour, and that comment has to go along with the behaviour.

The fix is to check, after the loop, whether line is null and buffer is non-empty, and if so parse the buffer as one more logical line. I assign buffer.toString() to line first so that, if parseLine fails, the IOException message built from source, lineNumber and line shows the text that failed. That text keeps its trailing space from the replaced backslash. Tests should cover a file ending in "a \" (parsed as "a "), a multi-line continuation at EOF, and a normal file, whose parse calls should not change.